Swiping a profile row on the Explore screen should open the "remove this profile?" dialog with that user's name and remove the row once confirmed. Now the swipe handler still treats the list's rows as an older profile item type and wires up a confirm handler that no longer fits. So this path doesn't build or breaks at runtime. A user with no username set must not crash it.

In the Explore role, `ProfileListCallback` reads the swiped row from `exploreFragment.userProfileAdapter.items[position]` and casts it to `UserProfileItem` to get `username`. The fragment now builds that adapter from an `ArrayList<UserProfile>`, so the cast targets the wrong type. The confirm button also uses `ProfileDialogClickListener`, which no longer matches the project's shared click listeners. I'll cast to `UserProfile` and fall back to an empty string with `?: ""`, since `username` there is probably nullable. The title then reads " " rather than " null", and `username` stays a non-null String for the dialog and listener arguments.

For confirm, I'll switch to `FormClickListener`, the shared listener the login screen also uses. I keep the same arguments: dialog, context, username, fragment, username again, and the `ProfileRemoveAction`. Cancel stays on `ClickActionListener` with mode 0. I'm also importing `com.dravatix.R`, as the fragment does. A test should check that swiping a row opens the dialog titled with that user's name, that confirming removes the right position, and that a profile with a null username opens the dialog without crashing.